SumoFragment no longer compiles. CoreApplication and ScreenTracked have moved to new packages, and CoreApplication now exposes the app component as a property instead of a getter method. The fragment needs to follow the relocated API so the TV feeds screen builds and injects its dependencies again.

Today SumoFragment imports app.core.CoreApplication and app.screens.ScreenTracked. In onAttach it casts the application and calls getAppComponent(). That shape has moved. CoreApplication now lives in the core package and exposes appComponent as a property. ScreenTracked for this module now sits under app.tracking, which matches how the search fragments import it. I am only updating the two imports and the one accessor. The injection order stays as it is: SumoFragmentInjector runs before super.onAttach, so the base AbstractTvFeedsFragment still has its dependencies when its own attach logic runs.

Sibling fragments such as ContentFeedFragment, SlidesFragment and LiveTabsFragment get the same move from appComponent() to the property. Other callers of the old names probably need the same sweep, and I should check what is left. No new behaviour is expected, so the check is a clean compile plus an existing attach test confirming injected fields are set after onAttach.